The client-action log messages, VeLogEntry among them, are built on a proto runtime in the com.google.proto.runtime package. That runtime is out of step with the rest of the project, which uses the standard protobuf nano runtime. Because of this, these messages cannot be nested with, merged with, or serialized through the same buffers as other nano messages. The wanted outcome is that VeLogEntry and its sibling messages (VeLogRequest, ActionDetail, TimingRecord and the rest) run on the nano runtime. Their wire format, field numbers, presence-bit behaviour and parse/serialize semantics must stay exactly as they are now.

Today VeLogEntry extends ExtendableProtoMessage. It parses with a ProtoInput in mergeFields, and mergeFrom hands off to that. It sizes fields through static ProtoOutput helpers such as computeMessageSize, computeInt64Size, computeStringSize and computeInt32Size. It writes through ProtoOutput and declares ProtoWriteException. Repeated fields (labels on tag 34, events on tag 50) are grown with ProtoWireFormat.getRepeatedFieldArrayLength. The shared empty array in emptyArray is built under double-checked locking on ExtraData.LAZY_INIT_LOCK.

The problem is the runtime, not the message logic. These classes sit on a base type and stream types that do not match the protobuf nano classes the rest of the code expects. So I want a straight one-for-one swap of the runtime surface:
- ExtendableProtoMessage becomes ExtendableMessageNano, and the ProtoMessage return type becomes MessageNano.
- ProtoInput becomes CodedInputByteBufferNano, and ProtoOutput becomes CodedOutputByteBufferNano.
- ProtoWireFormat becomes WireFormatNano.
- ExtraData.LAZY_INIT_LOCK becomes InternalNano.LAZY_INIT_LOCK.
- ProtoWriteException becomes CodedOutputByteBufferNano.OutOfSpaceException.

One other approach is an adapter layer that wraps the nano streams in the old interfaces. I'm not doing that: it adds a class of indirection for every read and write, and it keeps the old runtime as a dependency. A direct swap keeps every method body as it is, apart from the names it refers to.

I am deliberately not touching the semantics. Tag dispatch stays the same, including "last value wins" for scalars and append-on-repeat for repeated fields. The presentBits gating stays, with its bit order not matching field numbers (priority is bit 32 while clientVersion is bit 16). Field emission order stays ascending, with super.writeTo last, and null slots in labels and events are still skipped in both size and write. The size helpers have the same names and argument order on the nano class. The append arithmetic around getRepeatedFieldArrayLength should also carry over, since the nano version has the same contract: it counts the run of identical tags starting with the one just read. I should still confirm that the nano readTag, readMessage, storeUnknownField and readString calls in the unchanged parts of mergeFields resolve to methods with the same behaviour. I should also check that ExtendableMessageNano's computeSerializedSize and writeTo cover unknown and extension data the way the old base class did.

The checked exception changes type. writeTo now declares OutOfSpaceException, so any caller that catches ProtoWriteException around these messages probably needs updating. The lock also moves to the nano runtime's shared lock. That is fine, because emptyRecords is only read and written under that one lock plus the volatile check.

The change can't stop at this file. VeLogRequest holds VeLogEntry records, and VeLogEntry nests ActionDetail, TimingRecord, ModelDescriptor and RuleMessage through computeMessageSize and readMessage. Every nested type has to be a MessageNano, or those calls won't compile. So VeLogRequest, ActionDetail and TimingRecord move in the same change. ModelDescriptor, RuleMessage and the other referenced message types (the detail and stats fields) need to be checked and moved too, if they haven't been already. Whatever builds or sends these requests should be checked for references to the old stream or exception types.

Tests should pin byte-for-byte round trips. I would serialize a VeLogEntry with a mix of presence bits set, several labels and events including a null slot, and nested timing and detail messages, then compare the bytes against a known encoding from before the swap. Parsing those bytes back should give equal fields. One test should cover a label run split by another field, so both append paths are exercised. One should cover a scalar repeated in the input, to check that the last value wins. Another should check that computeSerializedSize equals the number of bytes writeTo actually produces. Finally, emptyArray should return the same instance on every call.